The coroutine job classes, such as ChartsLoadingDone, type their completion parameter as the unclear x6.e_2 instead of the standard Kotlin continuation type. Readers cannot tell what these parameters are. They should use kotlin.coroutines.Continuation so the code reads clearly and stays consistent across the codebase.

ChartsLoadingDone extends z6.i_2 and implements E6.l_2. It keeps the viewModel and passes its completion to super(1, completion). Its invoke(Object) casts the argument to x6.e_2, builds a fresh ChartsLoadingDone, calls k(u6.x_2.a) on it, and returns u6.x_2.a. The parameter works like a coroutine continuation, but the name x6.e_2 hides that.

I'll declare the constructor parameter and the local in invoke as kotlin.coroutines.Continuation, and nothing else changes. The sibling classes get the same rename, among them ChartsLoading, ChartsRefresher, ChartsDataJob, PlanChooserReset and StaffCreateFailed, along with the other files in this batch. The risk is the superclass. z6.i_2 probably still declares its constructor against x6.e_2, so I need to check that it accepts a Continuation, or that x6.e_2 is compatible with one. Otherwise the super call and the cast will fail. A test should check that invoke still returns u6.x_2.a, and that it runs the new instance without a cast error.